Several Rx lambdas in DataManager name their parameters with meaningless numbered names such as event2 and conference1. This hides what each value is, most of all where the same name is reused across chained steps. The parameters should be renamed to say what they hold, and behaviour must not change, so the reactive chains are easier to read and review.

In the event sync chain, each step after saveEvent(event, false) takes its input as event2. One of those steps passes event2 to saveEventData, and the next step takes its own event2. The steps look interchangeable, and it is unclear whether saveEventData gets the saved event or the original. Renaming only that parameter to savedEvent makes the data flow plain. The neighbouring event2 parameters are never used inside their lambdas, so I leave them alone. In the conference loading method, the zip combiner and the following flatMap both take conference1, which sits awkwardly next to the outer conference used in single(conference). Naming it fullConference says that it is the conference with the loaded banners and disclaimers added.

These are renames of lambda-local names only. I need to check that each new name does not shadow or clash with anything else in the enclosing scope, because Java rejects a lambda parameter that redeclares a local. The same cleanup is happening in DatabaseHelper. A test adds little beyond compiling and the existing sync and conference-loading tests still passing.